The internal path helper class is named as if it only held constants, but it actually provides path operations such as combining paths and getting extensions, directory names and base file names. Please give it a name that matches what it does, so call sites read naturally.

Today `FontLoader` calls `PathConstants.getExtension` in `createFontPart`. The result goes through a case-sensitive check against ".ttf" and ".ttc", so ".TTF" still takes the XOR branch. The key derivation calls `PathConstants.getFileNameWithoutExtension` and feeds only that name to `NonceGenerator`. The same helper is used elsewhere:
- `XpsDocument` builds the "_bck" backup name and the per-page image names with it.
- `PsConverter` and `XpsConverter` build indexed output file names with it.
- `Type1FontConverter` uses it, including `SEPARATOR`.

I am renaming the class to `Path` and updating every import and fully qualified reference in one pass. I am not adding a delegating alias: the class lives in an internal package, and keeping two names would just prolong the confusion.

Behaviour must not change. The extension comparison stays case-sensitive, and fonts with the same name in different folders still get the same key. I need to check that the class declaration and its file are renamed too. I also need to check any file that also imports `java.nio.file.Path`, because the two short names would clash there.

Tests should pin down:
- font part creation for ".ttf" versus ".TTF" paths;
- the backup file name;
- the generated per-page image names.

Beyond that, a clean build is the main guard that no reference to the old name remains.